The scope registry's API takes a logger type as the scope owner, while Kotlin callers already call that owner a ScopeHandle. Owners should be their own distinct type, and two owners should count as the same only when they are the same object. This keeps scope lifetimes tied to real owners, not to matching names.

Right now ScopeHandle is only a typealias for Logger2, so ScopeContainerRegistry, ScopeManager and ScopeEntry all traffic in Logger2. Callers such as SearchActivity, SearchFragment, SingleStoryDataSource and the entry-point view model build one from a class name. ScopeEntry keeps its users in a MutableSet, and release removes a handle from every scope, so handle equality decides when a component dies. I still need to check how Logger2 defines equality. If it compares by name, two live SearchFragment instances could collide, and releasing one would drop the other's hold.

I'll make ScopeHandle a plain class holding a name, with identity equality and a readable toString for the release log lines. I'm not keeping the alias and renaming only at call sites, because the alias hides exactly the distinction I want the types to enforce. Every Logger2 in the registry interface, ScopeManager, ScopeEntry and the handle-creating callers has to switch over, and any other implementations or fakes still need a look. A test should pin down that two handles with the same name acquiring one SearchInputHolder keep the component alive until both are released. It should also check that release reports true only for a handle that actually held a scope.